The dialog action button in the shared components (the one shown next to the close button in DialogButtonRow) needs its content drawn the way the other composed buttons draw theirs: the optional icon first, then the button text. This content should come from the general shared composable-content lambda rather than stay a separate special case, so button rendering stays consistent across screens.

ComposeContentLambda currently switches on kind to draw the general settings blocks: kind 1 is the reminder (days and time row) and kind 2 is the notification-prompt row. Nothing there draws a button's inner content, and ComposeComponentsKt builds the dialog's action slot with its own DialogActionButton. I'm adding kind 5 for the content of a button in ButtonContent2 mode 0. It reuses the existing first and second fields. When first is non-null, it is cast to G4.e_2 and invoked with the composer, which draws the icon. Then second is passed as a String to the text composable b0.T5_2.b with default arguments. A null first is the no-icon case and must skip the icon without crashing.

The dialog call site switches to ButtonContent2, built with onClick, enabled, iconUsed and buttonText. Presumably ButtonContent2 creates kind 5 with iconUsed and buttonText as first and second, but I still need to check that. A test should cover a button with an icon and one with iconUsed null, confirming the icon is drawn only when present and the text is always drawn after it.